Chat rows and conversation lists in the IM screens identify people only by their raw IM user id, not by the nickname the backend gives each member. Messages, conversation rows and chat titles should show that nickname, so that users can tell who is speaking.

The group chat test today only waits until one message row contains "大家好" and another contains "你好". It never checks who sent them, so it would pass even if the sender showed as a bare id. The conversation list test has the same gap. It receives from a made-up "u90002" and asserts that the opened chat's targetUserId equals the row's first word. That only holds because the row currently starts with the id. Once rows carry the nickname the backend gave the IM, the test should say so.

I'll tighten the group chat wait so that the row holding "大家好" must also contain "小林老师", the teacher's display name. In the conversation test, the second sender becomes a real member created through GroupSteps.member. Its row must start with "学员0602 ", and the opened chat's "title" extra should match the row's leading name rather than targetUserId. How the nickname gets from the backend into the IM still needs a look in the other changed files.